Tapping the operative reset button in the AR preview should open the reset dialog. The code that builds that dialog chains opaque single-letter calls (a, b, c, d) on the DialogPlus builder. Nobody can tell which one sets the margin, the height or the listener. The dialog should behave as it does now and read plainly.

In ARPreviewPresenter's click handling, the operative_reset_btn case builds a DialogPlus from the activity. It chains `.a(...)` repeatedly, plus `.b(17)`, `.c(...)`, `.d(...)` and a trailing `.a().a()`. The arguments show the intent: a ViewHolder for dialog_ar_reset_layout, `true`, the ar_reset_background drawable, a height dimension, four margin values, gravity 17, a width dimension, and a RecordDialogListener. The closing pair is probably create and show. The builder probably exposes descriptive methods now; that still needs checking. I am mapping each call to its meaning: setContentHolder, setCancelable, setContentBackgroundResource, setContentHeight, setMargin, setGravity, setContentWidth, setOnClickListener, then create().show().

The order and arguments stay exactly the same, so behaviour should not change, provided each letter maps to the method I assume. That is the main risk. c and d both take a dimension, so swapping height and width would be easy. Other files get the same kind of renaming, such as adapters moving to bindItem and context, so this fits a wider cleanup. A test should open the reset dialog and check its size, margin, gravity and that clicks still reach RecordDialogListener.